The city search drops cities when the typed letters repeat a letter. Typing "ss", for example, should keep a city whose lowercase title contains two separate "s" letters in order, but today it is filtered out. Every typed letter should match its own later position in the title. The city list should still regroup and refresh after every edit, just as it does now.

In `onTextChanged` each typed character is looked up with `couponInfo.title.indexOf(..., lastIndex)`. The check then requires `indexOf > lastIndex`. Because the search starts at `lastIndex` itself, a repeated letter finds the same position it just matched. `lastIndex >= indexOf` then holds, so `matched` becomes 0 and the city is dropped, even when a later occurrence exists. Starting the search at `lastIndex + 1` means each letter must sit strictly after the previous match, which is what the check already expects. The comment's "bj" on "beijing" example says "b is at 0", so `lastIndex` probably starts at -1 and the first search still begins at 0. I still need to confirm that initial value, because a start of 0 would now skip a first-letter match at index 0. I'll also fix the comment so that j is searched from 1.

The helpers this file calls are being renamed at the same time. `resetSelection` becomes `resetGroupPosition`, `groupCities` becomes `buildGroups`, and `updateCityViews` becomes `expandAllGroups`. `LoadCitiesTask` is switched to the new names, and the list class and `SelectCityActivity` have to be checked as well. The calls stay in the same order: reset before the text changes, then rebuild `groups`, then `notifyDataSetChanged`, then expand. A test should show that "ss" matches a title with two separate s letters, that "bj" still matches "beijing", and that a letter out of order still fails.